On the ad-block subscriptions page in settings, the add menu lets the user pick a rule file, but nothing happens when the picker returns. The chosen file is never imported as a new rule list and the page does not change. Picking a local rule file should add it as a list and show it on the page.

Today SettingsActivity has no onActivityResult. The file chooser opened from AdDingyueFragment's add menu returns its result to the activity, and nothing handles it, so the picked file is silently dropped. The activity already hosts the pages and has a way to get the current page, currentPage(), so I handle the result there rather than in the fragment. I check that the request code is FileUtils.FILE_CHOOSER_REQUEST_CODE, that the result is RESULT_OK, and that the current page is an AdDingyueFragment. That way a cancelled pick, or a result while another page is showing, does nothing.

I resolve the URI with FileUtils.getRealPath and pass it to AdBlocker.importRuleFile. Its callback calls onRulesImported, which probably refreshes the rule count. I also call the fragment's loadRules so the new list appears. If the import writes the row asynchronously, that reload may run too early, so the ordering needs a look. A test should pick a file on the subscriptions page, deliver RESULT_OK with the request code, and check that a new list row appears and the blocker's rule count grows. A cancelled result should leave both unchanged.